The fragments built on BaseFragment keep their presenter in a field named d_3, which says nothing about what it holds. Anyone reading or extending these fragments has to work out that d_3 is the presenter. The presenter field should have a descriptive, conventional name, used the same way in every fragment, so the code is easier to follow and maintain.

In this fragment, setupFragmentComponent builds the UserHomeItemPagePresenter through a DoubleCheck provider and assigns it to d_3. The page-loading code then reads d_3 into a local presenter and calls userPublish on its mModel. The field name is unclear, and it is probably declared in BaseFragment, since every fragment subclass assigns it without declaring it. Renaming it to mPresenter fits the usual MVP convention and matches what it is. A local alias or per-class getter would leave the unclear name in place, so I prefer to rename the field itself.

Because the field is shared, the rename is not local to this class. The BaseFragment declaration and every subclass that touches it need the same edit. That includes BlogInformationFragment, LotteryRecordFragment, LotteryDateFragment (including its Javadoc that mentions the field), and the other fragments. I still need to search for any leftover d_3 reference so the build does not break. There is no change in behaviour to test. A clean compile, plus a quick check that each fragment still loads its data, should be enough.